The feed context's value called `maxItems`, exposed as `getRefreshLimit()`, is really the screen's nearest density bucket, not an item count or refresh limit. The name misleads anyone building image URLs or configuring bitmap providers. Rename it everywhere so the name says it is a density, with no change in behaviour.

Today FeedManager fills `maxItems` from `DensityUtils.nearestDensityBucket(config.getScreenDensity())`, and a comment has to explain that this is not an item count. The anonymous CacheSettings implementation hands it out through `getRefreshLimit()`. Every consumer treats it as a density. StationUIBitmapFeed returns it for the `USE_NEAREST_SUPPORTED_DENSITY` sentinel. StationsServicesImpl passes it to `Densities.getDensityString`. ProviderFactory feeds it into `RefreshableProvider.setRefreshLimit`, and DensityBitmapTransformer then stores it as its density. The name is simply wrong. I could keep the old names and add more comments, but the comments already exist and the name still misleads.

So I rename the field to `nearestSupportedDensity`. In CacheSettings and its implementations, `getRefreshLimit` becomes `getNearestSupportedDensity`. In RefreshableProvider and DensityBitmapTransformer, `setRefreshLimit` becomes `setDensity`. Once the name says what the value is, the explanatory comment goes away. The -1 note in the transformer stays. All callers need updating, and other implementers of these interfaces probably need a look too. A test should confirm that the density string and the transformer's density come out the same as before.